In the rounded image view's drawing code, the canvas that paints into the picture bitmap is called `canvas2`. That name says nothing about what it draws into, and it is easy to confuse with the view's own canvas. It should get a name that ties it to the picture bitmap, as part of a wider naming cleanup, with rendering unchanged.

Today, when a drawable is present, the code does three things. It creates `mPicBitmap` at the view's width and height. It wraps that bitmap in a local Canvas named `canvas2` and draws the drawable into it, with bounds 10 pixels larger in each direction. If needed, it rebuilds `mMaskBitmap`, then draws that mask onto the same canvas using `mPaint` with `sXfermode`. The "2" probably exists only to tell it apart from the canvas passed to the draw method. It hides the fact that this canvas always targets `mPicBitmap`. Calling it `picCanvas` matches the `mPic…` field it wraps. A mask-related name would mislead, because the mask bitmap is the source here, not the target.

The variable is local, so only its two uses in this block change: the drawable draw and the mask draw. I still need to check that nothing else in the method refers to `canvas2` and that `picCanvas` does not clash with another name in scope. The bounds, mask reuse condition, paint reset and xfermode stay as they are. No new test is needed; compiling and the existing rendering checks confirm nothing shifted.